The pharmacy savings report manager no longer builds against the current shared service and utility interfaces. The report and Rx-switch calls use old argument names for the access code and zip code, the data-error alert is read as a property, the alternate drug id has the wrong type for the coupon option, and the Engage Plus flag uses an old name. There are two behaviour problems as well. Switch lookups running at the same moment can corrupt the collected switches. The bottom-of-page content modules can list the same module twice. The report should build, gather every switch reliably and show each module once.

Right now the manager calls apiService.getMemberRxSavingsReport and apiService.getRxSwitch with the arguments accessCode and zipcode. It reads AlertUtility.dataErrorAlertData as a property and sets engagePlus on the reward data. It also passes switchOption.altDrugId straight into the coupon option. The sibling managers for content modules, member professionals and out-of-pocket estimates now pass mobileAccessCode to their services, the content modules manager also passes zipCode, and the support form manager calls AlertUtility.getDataErrorAlertData(). So this file probably just has to follow the same renames. I keep the request side as it is: request.accessCode and request.zipCode go into the renamed parameters. The alert becomes a function call. The reward flag becomes isEngagePlus, with the same expression over tiersData. The coupon constructor probably expects a Long where altDrugId is now a narrower type, so a toLong() conversion fixes that without changing the value.

The switch lookups need real care. Each opportunity launches its own job calling getRxSwitch, and the jobs go into getSwitchJobs. Those jobs run in parallel on IO threads, but every one of them calls pharmacySwitches.add with no coordination. A plain list is not made for adding from several threads at once, so an add could be lost or the list's internal state broken. I could switch to a concurrent collection, but the list is probably read later as an ordinary list. Wrapping the single add in synchronized(pharmacySwitches) is the smallest fix and leaves the type alone. The existing comment already says the order only matters when several switches match the same drug code, and that a failed lookup adds nothing. So the order that the lock produces, which is not fixed, is acceptable. I'll add a line to that comment explaining why the add is serialized.

For the bottom content modules, the fold skips a module when list.contains(contentModule) is true. That relies on ContentModule's equality. If that is identity, or a data class whose other fields can differ, two entries for the same module both pass. Checking list.none { it.id == contentModule.id } dedupes on what actually makes a module the same one. The first module with a given id still wins, and the checks that contentFormatted and title are not blank stay as they are.

Edge cases: a switch lookup that times out or fails still adds nothing, so its opportunity has no switchData, as before. The fallback to 30 for the quantity when altDrugQuantity is not greater than zero stays as it is. Other callers of the renamed service parameters and of the alert accessor probably need the same update. I'll check the rest of the project for any remaining dataErrorAlertData or engagePlus references.

Tests should cover several points. Many opportunities resolved at once should give one switch per successful lookup, with none lost. Two modules with the same id at RxSavingsReportPageBottom should produce a single entry. isEngagePlus should follow the tier's rewardValueType. A failed report call should return hasError with the data-error alert.